The live TV fragment relies on a set of small helpers scattered across odd one-off packages: a string-empty checker, a channel-name splitter, an icon loader, a toast helper and an event bus. The rest of the app uses different shared helpers for the same jobs, so these references are out of line with the project and probably keep the fragment from building. Move the fragment onto the project's common helpers and the real EventBus library, while keeping the same behaviour: EPG lookup and channel-logo display, custom-live-URL checks, resuming playback, and picture-in-picture actions.

The fragment imports helpers from packages that match nothing else the project uses: `textutil.StringHelper`, `apputil.ChannelNameSplitter`, `iconutil.ImageHelper`, `toastutil.ToastUtils`, `screenutil.StringUtils`, and `EventBus`/`Subscribe` from a bare `eventbus` package. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the subscriber annotation and its thread mode come from two different packages. The sibling live-play listener code already uses `text.StringUtils` and is dropping its own `CheckUtils` in favour of it. That tells me which helper set is the shared one. The goal is one set of helpers for the whole live-TV area, not a second copy per fragment.

`StringHelper.isEmpty` appears in several places: `updateChannelIcon`, `onLogoLongClick`, `onLoadEmptyLiveClick`, and the resume path that decides whether to call `setUrl` and `start` on `mVideoView`. Each of these only needs a null-or-empty test, so `text.StringUtils.isEmpty` is a direct swap. I should still confirm that it treats null and "" the same way the old helper did. The `Hawk.get("api_live_url", "")` checks depend on "" counting as empty, or the line-select dialog would never show.

Channel-name splitting is the one real dependency. Both EPG refresh paths call it to get an array and pass element zero into `updateChannelIcon` as `originName`, guarding against a null array. Rather than adding a string-empty check to yet another util, I am putting the splitting in a small `common.ChannelNameUtils.splitEpgName`. It returns null for a null or blank name and otherwise returns `{"", cleaned}`, where the cleaned form strips bracketed notes, quality tags such as HD/4K/高清, blanks and dashes, so "CCTV-1 HD" becomes "CCTV1". The existing null guard carries over unchanged. One thing still needs a look: the first element is now always "". `updateChannelIcon` tests `originName` for emptiness and, when it is empty, hides `imgLiveIcon` and shows the channel number instead. I need to check how the icon path behaves with that empty first element before I settle the array's contract.

The picture-in-picture action builder passes an icon into `SdkCompat.createRemoteAction`. The shared `image.ImageHelper` exposes that as `loadIcon`, so only the call changes. I need to confirm that it takes the activity and a resource id and returns the `Icon` type `createRemoteAction` expects. `ToastUtils` moves to `toast.ToastUtils`. Its call sites should need no edits, but I will check that their signatures match.

The event bus has to be the greenrobot one. `@Subscribe` from another package would mean `PlayStateEvent` handlers are never found when `register(this)` runs on greenrobot's bus, or the file simply will not compile. Moving both `EventBus` and `Subscribe` under `org.greenrobot.eventbus` lines them up with the `ThreadMode` already in use. Other files that used the old helper packages need the same treatment. The live-play listener is one I know of, and the rest still need a search.

For tests, `splitEpgName` should pin down null and whitespace-only input returning null, "CCTV-1 HD" giving "CCTV1", bracketed suffixes in both ASCII and full-width brackets being removed, and element zero being "". `StringUtils.isEmpty` should be checked on null and "". A quick check on the fragment should confirm that a `PlayStateEvent` posted to the greenrobot bus reaches its subscriber, and that the resume path starts playback when either the saved URL or the view's current URL is non-empty.